In the OMT field tree, cutting a location and then pasting it onto itself is currently offered as a valid paste. The same happens when pasting it onto one of its own descendants. A node cannot move beneath itself, so this either corrupts the tree or moves the node somewhere nonsensical. Paste should be refused in these cases, leaving the node where it was. A test should cover a location cut and pasted onto itself.

CheckPasteMenuItem decides whether Paste is enabled. It looks only at the type of the source node, taken from CutNode's user object, and at the type of the selected target. A location accepts locations, so a cut location always looks pasteable onto any location, including itself and anything below it. The fix belongs in the guard that already checks SourceNode != null. When CutNode is set, paste also has to be refused if the selected tree node is CutNode or one of its descendants. DefaultMutableTreeNode.isNodeDescendant covers both, because a node counts as its own descendant. SourceNode can also come from something other than CutNode, probably a copy. In that case CutNode is null and the check should be skipped, since copying into oneself is a different matter. Putting the check in the enable logic rather than in the paste action keeps the menu honest. I should still look at whether the paste action can be reached by any path other than the menu. The doc comment on the compatibility table needs a line about this rule.

For the test, the fixture's JTree becomes a field so that new tests can reuse it, and a small helper builds TreePaths from child indices. The test cuts Root's second child, pastes onto the same path, and asserts that Root's children are still From and To in order. This relies on PickFromMenu doing nothing when the item is disabled.